Two tests in HomeJobsTest, the one about the watch sync dialog not being left over when the main screen is made again and the one about pulling the home screen to sync the paired watch, each carry the same long block of setup. It fills in the user's profile, pairs an S608 Lite watch, resets BLE, grants Bluetooth and marks the guide seen. Any tweak to that scenario has to be made twice, and the copies can drift apart. I want the setup to live in one place that both tests share, with the tests behaving exactly as they do now.

Right now both watch tests build the same scenario inline. They fetch the single UserInfo from the UserProfileInfoDao and set gender "1", birthday "1980-01-01", height "170" and weight "70", then update it. They create a devices.Watch named "VitalWatch" at "00:11:22:33:44:17". They insert a DeviceInfo with uuid "watch-1", the test user id, device type 13 and type name "S608 Lite", using the watch's mac. Finally they destroy the BleManager, grant Bluetooth through MeasureTestSupport and call AppStart.guideSeen(). The two copies match statement for statement. The pull-to-sync test also has two inline comments, one noting that the profile is what the watch is told about and one noting that Bluetooth was granted when the watch was paired.

The problem is purely duplication. Nothing is broken, but the block is eighteen statements long and forms one idea: "a user with a paired watch, ready to go." Keeping it in two places makes the tests harder to read and invites divergence when the scenario changes, for example a different device type or profile field.

I'll pull it into a private static helper in the test class that does all of the above and returns the Watch. Returning the watch matters because the pull-to-sync test keeps using its `watch` variable after setup. The dialog test doesn't seem to need it afterwards, so it can just call the helper and ignore the result. I'll fold the two inline comments into the helper's javadoc so the reasons aren't lost: the profile is the one the watch is told about, and Bluetooth is granted as it was at pairing.

I considered moving this into a shared support class such as MeasureTestSupport or AccountTestSupport, since the code already reaches into those. But only these two tests in this class use the scenario, so a private helper is the smaller step. It can be promoted later if another test class needs a paired watch.

Order and context matter. Both tests call AccountTestSupport.startServer() before the setup, inside a try. I'll keep the helper call inside that try, right where the inline block was, so the server is up and any cleanup in the finally still covers it. The helper must keep the same statement order, with BleManager destroyed before Bluetooth is granted and the guide marked seen last, because the tests then launch WelcomeActivity or AppStart.launch() and rely on that state. The helper is static and uses only static accessors like IchoiceApplication.getInstance(), so it doesn't depend on instance fields. Since it inserts a fixed uuid, calling it twice in one test would probably collide, but each test calls it once.

No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged. The dialog test still awaits the sync dialog and checks it isn't left over after recreation. The pull test still drives the home fragment's sync against the same watch and ends on "no data" when the watch has nothing yet.